When the lookup of Compose's LocalLifecycleOwner decides whether the reflected getter counts as unavailable, it checks for an annotation type with an unclear name, `c_2`, imported from `zp`. The intent is to skip a getter marked @Deprecated and fall back to the static composition local. The check should test for Deprecated directly, so readers can see what it means and the fallback fires for deprecated getters.

compositionLocalSafe reflectively loads AndroidCompositionLocals_androidKt through LifecycleOwner's class loader and fetches getLocalLifecycleOwner. If the method carries an annotation that is an instance of c_2, it returns null. Otherwise it invokes the getter and casts the result to ProvidableCompositionLocal<LifecycleOwner>. Any null or failure falls through to staticCompositionLocalOf built from the alternative. The comment already describes this as a getter treated as unavailable, but the type is opaque. Its meaning depends on whatever `zp.c_2` resolves to, and it likely never matches the marker we care about.

I plan to check against Kotlin's Deprecated and drop the `zp.c_2` import. No new import is needed because Deprecated is in kotlin's default imports. I'll also update the comment to name @Deprecated. One thing still needs a look: whether Kotlin's Deprecated is visible through Java reflection's method.annotations at runtime. If it is not, the check never matches and the getter keeps being used. A test should pin down the fallback when the getter is deprecated, and direct use when it is not.